The home screen's collapsible app bar tracks whether it is expanded, collapsed or in between, but anything registered through setOnStateChangeListener is never told when that changes. Screens need to hear each collapse and expand so they can react to it.

Today onOffsetChanged works out a newState: EXPANDED at an offset of 0, and probably COLLAPSED when the offset reaches the total scroll range. It only does so when stateChangeListener is set and the state really differs, and it always updates the stored state. Then newState is dropped. ViewCallback declares no methods, so there is nothing to call. The local compiles only because it is never read. I give ViewCallback a single onStateChange(SheetState) method, which lets a method reference serve as the listener. I initialise newState to null and, after the branches, call the listener when newState is non-null.

The existing guards already give the behaviour I want. There is no call when no listener is set, and no repeat when the offset changes while the state stays the same. The IDLE branch sets the state, but it probably computes no newState, so IDLE is probably not reported. That branch still needs a look. My test on the home tab's bar should collapse the bar, then expand it, both without animation. It should assert that the listener hears exactly COLLAPSED and then EXPANDED.